Screens register and unregister their data observers through an accessor on ScreenHelpers called U(). The name says nothing about what it returns, so the lifecycle pairing code is hard to read and review. The accessor should have a descriptive name at every call site. Observer behaviour must not change.

Today HomeHallOfFameAllFragment calls ScreenHelpers.U().registerObserver(blockObserver) in onViewCreated and ScreenHelpers.U().unregisterObserver(blockObserver) in onDestroyView. The comment there says the two form a matched pair for each view lifetime. The same opaque U() appears in many other fragments and activities, some through a kotlin.reflect.ScreenHelpers qualifier. In this file the problem is purely naming: what U() returns is probably the shared observer registry, and the name hides that.

I'll rename the accessor to observerRegistry() and update every caller, this fragment included, in the same change. A deprecated alias would keep two names in use. A per-file helper would scatter the rename. The register and unregister calls stay in the same lifecycle callbacks with the same arguments, so the pairing is untouched. Other callers need a check for leftover U() uses. Stale comments also need one, such as ArtworkRecyclerFragment's mention of "U().e" and "U().P". Compiling the project is the main check. A useful test would confirm the observer is unregistered after onDestroyView.